The campaign-tap branch of DispatchRunnable (case 26, which opens the menu item detail screen from NewMenuHomePageFragment) reaches into the navigation library through short, unclear names such as y_2, J_2, N_2, g(), o(), b, a, D() and m(). Nobody can tell from reading it what the code checks before navigating, and it is fragile against library updates. It should use the normal public Navigation API (NavController, NavDestination, NavAction, NavGraph) with no change in behaviour. The campaign must still go to the detail screen as JSON under "digital_coupon", and only when the action's destination can be resolved.

Case 26 casts the target to NewMenuHomePageFragment and the argument to Campaign, then gets a controller through NavExtensions.findNavController and serializes the campaign with Gson. It then runs a chain of guards. It reads the current destination and looks up the action for R.id.menuItemDetailFragment. It takes that action's destination id. It picks the graph to search: the destination itself if it is a graph, otherwise its parent. Only when the id is non-zero and the graph finds that node does it build a bundle with "digital_coupon" and navigate. Every call in that chain goes through names like g(), o(), b, a, D() and m(), so you have to guess which Navigation calls they are.

I'm mapping each one to its public equivalent, following the cart files that make the same conversion. g() becomes currentDestination, o() on a destination becomes getAction, a becomes destinationId, b becomes parent, D() becomes findNodeComprehensive, and m() becomes navigate(id, bundle, null). D() took the graph itself as an extra argument. findNodeComprehensive is called on the graph, so that argument drops away. I'm keeping the nested null checks and the pageId != 0 guard exactly as they are. I'm not replacing the chain with a bare navigate call, because navigate throws when the action cannot be resolved, and the current code skips silently on any miss. The imports change to match, and the unclear androidx.navigation imports in this file go away.

A test should pin down the silent skips: no navigation when there is no current destination, when the action is missing, when the action's id is 0, or when the node cannot be found. It should also check that a successful path navigates to R.id.menuItemDetailFragment with the campaign JSON stored under "digital_coupon".